The room list screen does not build. Its fragment imports the list binding and dialog helper from packages that don't match where those classes live. It also has no clean way to inflate its list-with-bottom-navigation layout from a view binding. The room list needs to compile and show its rooms and bottom navigation again.

NavListBinding maps two view ids in viewsWithIds: slot 1 goes to the RecyclerView and slot 2 to the BottomNavigationView. It has no bound expressions. It offers only a constructor taking a DataBindingComponent and a View, so a fragment cannot get one from a LayoutInflater the usual way. I'll give it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_room_list. That matches the generated-binding idiom the fragment already expects, rather than inflating by hand and wrapping the view. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

On the fragment side, the imports move to app.databinding and app.ui. The fields it uses become listView and navigationView, and these need to match the names in NavListBindingBase, which I still have to check. The activity should set activity_room_list, and the unclear cancel task gets replaced with a proper runnable. A test should confirm that inflate returns a binding whose list and navigation views are non-null for fragment_room_list. It should also check that a null root with attachToRoot set to false works.